The wallpaper pager adapter uses bare magic numbers for layout sizes and page positions (-1 for MATCH_PARENT, -2 for POSITION_NONE), explained only by comments. Readers have to trust the comments. The code should say what it means directly, with no change in behaviour.

When instantiateItem adds a page to the container, it passes -1 for both width and height. A comment notes that this means MATCH_PARENT. getItemPosition returns -2, and its comment explains that this is POSITION_NONE, so every notifyDataSetChanged rebuilds all pages. Both values work, but they depend on the reader knowing the framework's constant values. They also break silently if someone edits the number and not the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and POSITION_NONE, which the adapter inherits from PagerAdapter.

The MATCH_PARENT comment then adds nothing, so I drop it. I keep a shorter comment on getItemPosition, because the reason for always returning POSITION_NONE is a design choice the constant's name doesn't explain. The values are the same, so behaviour doesn't change. A test should only confirm that pages still fill the pager and are still recreated after notifyDataSetChanged. ViewGroup probably needs an import if the file doesn't already have one.